The view binding classes for the DNS setting screen, the TCF purpose screens and the vendor list and detail screens do not fit the standard AndroidX view binding setup. Each one implements an interface whose name is unclear, a_2 from package a9, instead of the usual binding interface. Each one also looks up its view IDs through R.ViewIds instead of the usual R.id. The bindings should follow the standard conventions so that code expecting normal view bindings can use them, and so that they line up with the resource IDs the layouts actually declare.

At present DnsSettingBinding declares that it implements a_2, which is imported from a9. Its bind() method walks through fifteen required views inside a labelled missingId block. For each view it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. Because id always holds the last ID tried, the error reports only the first missing view. The sibling bindings use the same pattern: TcfPcMainPurposeItemViewBinding, TcfPurposeDetailLayoutBinding, VendorListMainBinding and VendorDetailBinding all implement a9.a_2 and read from R.ViewIds.

The root problem is that these classes use nonstandard names for two things the platform already provides. ViewBindings already comes from androidx.viewbinding, so the matching interface, androidx.viewbinding.ViewBinding, is the natural contract for getRoot(). The view IDs generated from layout XML live in R.id, so R.ViewIds is an unclear indirection. It probably diverges from what the build generates, and code that expects a ViewBinding cannot accept these classes while they implement a_2. I will still check whether anything else in the project depends on a_2 or R.ViewIds before I drop them.

I could keep a_2 and have it extend ViewBinding, or alias R.ViewIds to R.id. The cleaner fix is to point each class straight at the standard interface and R.id. That way the bindings read like ordinary generated view binding code, with no extra layer to maintain. The imports need care. In DnsSettingBinding and VendorListMainBinding I replace the a9.a_2 import with androidx.viewbinding.ViewBinding. VendorDetailBinding imports a_2 after the R and ExpandableAppBarView imports, so I swap the import in that spot. The two TCF bindings write a9.a_2 fully qualified in the implements clause, so there I use the fully qualified androidx.viewbinding.ViewBinding instead.

Lookup behaviour must not change. The order of the fifteen lookups in DnsSettingBinding stays as it is. The divider stays an untyped View. Both progress_circular and progress_circular_non_sesl remain required, so losing either one still makes bind() throw. In the TCF purpose detail layout, consent_status_item and leg_int_status_item are still wrapped by ConsentStatusBinding.bind. In VendorListMainBinding the confirm_my_choices view still has to cast to AppCompatButton. Only the ID source changes from R.ViewIds to R.id. Every name used today, such as dns_status_switch, texts_container and scrollable_recyclerView, has to exist as an R.id entry in the layouts, or compilation will catch the gap.

Other changes follow from this. Other binding classes in the package probably carry the same a_2 and R.ViewIds usage, and they need the same treatment so nothing is left half converted. Callers that stored bindings as a_2 would need updating. If a_2 and R.ViewIds end up with no users, they can go, but only after a project-wide search confirms that.

A test should inflate the DNS setting layout, call bind(), and assert that every field is non-null and that getRoot() returns the CoordinatorLayout. It should also assert that the binding is an instance of ViewBinding. A second case should remove both divider and error_message from a test layout and check that the exception names only divider, which is the first in lookup order. A third should remove only progress_circular_non_sesl and confirm that bind() still throws.